The device-to-device messaging code no longer builds against the updated API client library. Model properties, service method names and the response type have changed, and device details are now read directly from the device information in Settings. The code needs to compile and behave correctly against the new library. While moving it over, two behaviours should be corrected. Per-device send errors must be grouped by user id, so failed devices are matched to the right user. Only type 0 (pre-key) olm messages may start a new inbound session; the message timestamp must play no part in that decision.

This object sends and receives olm-encrypted device-to-device messages. The send path resolves room members to `UserIdentifier`s, queries their devices and device keys, and splits targets into devices with a stored session and devices that need a new one. It then posts everything in one request and sorts the server's reply into success and failure maps. The receive path tries the stored sessions first. If none of them decrypts the message, it may create an inbound session. The code is written against an older surface of the API library: `rsp.mxUserIdentifier`, `deviceList`, `keyMap`, `userIdValue`, `deviceKeysValue`, `getBodyValue()`, `sendDeviceToDevice`, `getParsedData()`, `isSuccess()`, `withFallback`, and `getKeyStoragePreferences().getDeviceIdentifier2()`. Those names have changed, so most of the work is renaming: `userID`/`mxUserID`, `devices`, `keys`, `deviceKeys`, `body`, `sendDeviceToDeviceMessages`, `withData`, and `MxKeyQueryParams(..., userID = ...)`.

Responses no longer offer a parsed-data getter. As in the other flows I am updating, success is checked by type: I cast the response to `ApiSuccessResponse` and take `data`. Any non-success response then gives a null `rsp`, which falls into the existing branch that marks every target device as failed. That matches what the comment above that branch promises. The separate `success` flag still leads to `failResult()`.

For the device id and the olm account I read `Settings.getInstance().deviceInformation` directly. This object already does that further down, and `CheckD2DMessagesFlow` is moving the same way. Going through `getKeyStoragePreferences()` would keep two access routes alive for the same data. Saving the account after removing one-time keys goes through `deviceInformation.saveAccount` for the same reason.

Two spots are wrong today, not just renamed. First, the error map. The comment says the server's per-device errors are grouped by user id, so each target's device ids can be looked up. The code instead groups by `mxDeviceIdValue` and collects `payload`. With the new model I group `rsp.invalid` by `userID` and collect `mxDeviceId`. A user with several failed devices then gets one list with all of their device ids, which the success/failure split needs. I should still check that the later lookups key the map by the same kind of id the server sends; probably they use the matrix user id. Second, inbound sessions. The guard compares `encryptedData.timeStamp` with 0. Whether an undecryptable message may open a new session depends on the olm message type: 0 is a pre-key message, anything else belongs to an existing session. I check `type != 0L` and reword the comment to match.

Other edge cases carry over unchanged. Members without a matrix id are still dropped from the target list. A scId of 0 still only logs a warning. Devices with an empty key map are skipped. Our own device is excluded by comparing both `deviceID` and `userID`. Devices without a curve25519 key still take the new-session path. Elsewhere, the key network source, the memory cache, `CheckD2DMessagesFlow`, `OneTimeKeyUploadFlow` and `EncryptService` need the same renames and type checks. Any remaining callers of the old getters still need a look.

Tests should cover these cases:
- A send reply whose `invalid` list holds two devices of one user, which must yield one entry keyed by that user with both device ids.
- A non-success response, which must fail every target.
- `success == false`, which must fail every target.
- An undecryptable message of type 1, which must be dropped without creating a session.
- A type 0 message, which must reach `createInboundSessionAndDecrypt`, whatever its timestamp.
- Our own device, which must be left out of both session lists.